The presence manager stores the latest server sequence number through a writer class called n_2, which lives in the package m0. The name says nothing about what the class does, and the package has nothing to do with the tunnel code that uses it. Anyone reading the sequence-sync logic has to go and open the class to learn that it just commits a long preference under a key. The writer should have a clear name and sit next to the presence code it serves, and its behaviour should stay exactly as it is.

PresenceManager builds its `sequences` MethodCall from two parts. One is a `PrefReadOrConnect` in variant 0, which is the reader. The other is an `n_2` in variant 2, which is the writer. Per its doc comment, that variant stores a long preference of the presence manager under a key and commits it at once. Later, when the response carries a `latest_sequence` at least 1, below `Long.MAX_VALUE`, and greater than the stored value, the code casts `sequenceWriter` to `n_2` and invokes it with the token hash and the new value. If that returns false, it throws "Check failed." The opaque name and the `m0` package make this path hard to follow. That is the only problem here.

I'll rename the class to `LongPrefWriter` and move it into `app.tunnel`, beside PresenceManager. Once they share a package, the class no longer needs its import of PresenceManager, and PresenceManager drops its `m0.n_2` import. I'm keeping the `variant` and `target` fields and the `Function2` contract as they are. I'm not splitting the variants into separate classes, because other callers probably pass other variant numbers, and changing the dispatch is a behaviour change I don't want mixed into a rename.

Every other reference to `n_2` still needs a look and an update: construction sites and casts like the one on `sequenceWriter`. A test should check that a newer server sequence is still persisted, and that a failed write still makes the check fail.